Applications cannot take SRT streams pushed by callers to a listener today. The vhost can be set up to bind an SRT listener port, but the application has no way to track the listener sessions attached to its streams. It also cannot decide whether it accepts listener-mode streams or requires a passphrase from them. Each application needs to keep its SRT listener sessions by stream name, drop or disconnect one when its stream ends, and carry its own settings for allowing listener mode and requiring authentication. This lets operators control SRT ingest per application.

The application instance already holds many per-application settings with plain getters and setters, such as the debug app timeout. It has nothing for SRT listener mode. The listener side binds the vhost's configured address and port and accepts callers. Whatever maps an accepted caller's stream id onto an application needs somewhere to register the resulting session. It also needs a way to ask the application whether it takes such streams at all, and whether a passphrase is required.

I'll keep a map from stream name to SRTListenerModeSession on the instance. It is wrapped in Collections.synchronizedMap because the listener's accept path will probably add sessions on a different thread than the one where stream teardown removes them. There are two operations for the end of a session. Removal just forgets the session, for when it has already closed itself. Disconnecting removes the session first and then calls disconnect() on it only if one was found, so a second call or an unknown name does nothing. Doing the removal before the disconnect means a callback from disconnect that tries to remove the session again finds nothing and does no harm. Both flags default to false, so listener mode stays off unless an application opts in. Lookup by stream name returns null when nothing is registered, and callers must handle that.

Elsewhere, the application configuration loader probably needs to read the two flags, and the listener or the stream-id validator needs to check them and register sessions here. Stream shutdown should call the disconnect. A test should pin down that disconnecting an unregistered name is harmless, and that a registered session is both removed and disconnected.